When two mail senders in the same program are configured differently, the second one appears to use the first one's connection settings instead of its own port. Each sender should honour its own configuration, and a send failure should reach the caller rather than being swallowed.

The mail service builds each message on a session obtained through getSession(). The behaviour suggests that this session, once created, is shared by later instances. If so, a MailServiceImpl whose port is set differently still sends through the first instance's port. That needs a look in the session setup. I want the session tied to each instance's own settings rather than cached in a way that ignores them.

Failures also have to surface. createMessage currently catches MessagingException, prints it, and returns a possibly partly filled message that still gets sent. It should rethrow, so sendMessage propagates the error. The test keeps the existing send to the greenMail inbox, then creates a second MailServiceImpl with setPort("1"). Sending the same msg through it must throw MessagingException. Otherwise it would quietly succeed through the first sender's session.